The event classes still route their null-parameter checks through a local helper wrapper, KotlinIntrinsics, instead of the standard Kotlin runtime's null checks. This wrapper duplicates the runtime. SinglePressStemEvent and the other events should use the standard runtime directly, so the code stays consistent and there is one less helper to maintain.

The SinglePressStemEvent constructor calls KotlinIntrinsics.checkNotNullParameter on keyEvent before storing it. The constructor comment requires keyEvent to be non-null because hashCode dereferences it without a check. The call itself is correct; the problem is where it comes from. The check goes through an odd local helper in the unnamed package rather than kotlin.jvm.internal.Intrinsics, which provides the same method. I switch the import and the call to Intrinsics.checkNotNullParameter and keep the parameter name string "keyEvent", so a null argument still fails right away with the same parameter name. I am not adding a plain Objects.requireNonNull, because that would change the exception message that Kotlin callers expect.

This is a sweep, not a single file. The other event classes, the recycler callback, and ContactsComplicationProviderService need the same swap, including their checkNotNullExpressionValue and checkNotNull calls. Some files also move from the j$.util backports to java.util. Once nothing references the wrapper, it can probably go, but that needs a look. A test should confirm that constructing SinglePressStemEvent with null still throws and names keyEvent, and that hashCode works for a real event.